Several helpers in the compose UI code still carry short, meaningless names. There is the abstract function-reference base g91, the row weight modifier lv1, and a few lambda classes used by the player and feed screens. Call sites have to cast through g91 or construct lv1, and that makes the composables hard to read. Each of these types should get a descriptive name, or be dropped where it adds nothing. Behaviour must not change.

In ContentLambda, the toggleSeen and onToken references are built as RequestSender instances. They are cast first to g91 and then to Lambda1. g91 is only a thin abstract subclass of FunctionReferenceImpl with no members of its own, so it carries no meaning. I'll drop it, have RequestSender extend FunctionReferenceImpl directly, and turn the double casts into a plain Lambda1 cast. RequestSender already implements Lambda1, so that cast still holds. I'm removing g91 rather than renaming it because nothing seems to need that intermediate type. I still need to check the rest of the project for other references to g91.

The weight spacer passed to ff3.a currently constructs lv1(1.0f, true). That class wraps RowScopeInstance.weight, so I'll rename it to WeightModifier and update every constructor site: ContentLambda, cf3.a, LetterSpacing, PlayerUiKt and FeedComposables. The same sweep also covers x93, which becomes NextMatch with an INSTANCE field, and qe0, which becomes ReceiverLambda. Each of these renames has to be applied at all of its call sites in the same pass. No tests need new behaviour. A build plus the existing UI tests should confirm that episode rows still toggle seen, that token entry still works, and that the weighted spacer still fills the row.